The view binding classes look up their views through the fully qualified R class of one specific app package rather than the plain R reference. That ties the bindings to that package name. They should use R directly, so that the binding code does not depend on which application package it is built into.

In ReactionInputWidgetBinding's bind method, the labeled missingId block sets id and calls findViewById for placeholder_text, reaction_button and reaction_button_icon. Each id is written as com.letsgetdigital.app2750.R.id.something. The code works only while R resolves under that exact package, and it differs from how the other binding classes are meant to read. I plan to switch each reference to R.id.something. How R then resolves depends on this file's package and imports, so I still need to check those. EiWallWidgetBinding changes the same way, in both the id assignments and the findViewById arguments, and probably other binding files do too.

The behavior should stay as it is. The ids are looked up in the same order, the first null still breaks out of missingId, and the exception still names the missing view. A test should inflate a layout that lacks reaction_button and confirm that the exception names that id. A complete layout should bind without error.